The car effects load the boo and explosion sounds a second time. CarFactory loads "car3d_boo.mp3" and "car3d_baozha.mp3" itself, and RaceScene loads the same two files. The cars' stall and crash effects should be the race's own boo and explosion sounds, so each file is loaded only once.

Right now CarFactory's texture setup, which receives the GL10 handle, ends by checking whether stallEffect is null. If it is, it asks SoundPoolManager.instance to load "car3d_boo.mp3" and "car3d_baozha.mp3". RaceScene's loading step already loads those same files into booSound and explosionSound. So each file gets a second sound-pool slot, and there are two handles for one sound. I'd rather have RaceScene be the single owner. Once it has loaded its sounds, it assigns booSound to CarFactory.stallEffect and explosionSound to CarFactory.crashEffect. CarFactory then drops its load block and its SoundPoolManager import.

The edge case is timing. Until RaceScene runs that loading step, both fields stay null. Any place that plays stallEffect or crashEffect probably still needs a check to confirm it only runs after loading, or that it guards against null. I also need a short comment on the fields saying who sets them. A test should assert that CarFactory.stallEffect and crashEffect are the very same objects as RaceScene.booSound and explosionSound.